The choose-number screen and several sibling fragments (balance transfer, all balances, number search results) reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. Everything that needs the activity goes through it: list setup, the subtitle in onResume, validation and error toasts, the history adapter, the confirm dialog, and the fragment transaction that opens the search results. These fragments should use the ordinary host-activity accessor that every Fragment provides. The screens must then still build, show their lists, toasts and dialogs, and navigate to search results exactly as they do today.

ChooseNumberFragment extends BaseFragment2 and calls `getLifecycleActivity()` wherever it needs a Context or the host activity:
- building the LinearLayoutManager for `recyclerViewReserveHistory`;
- reading the `choose_your_number` string for `setSubtitle` in onResume;
- showing the validation toast and the status or "Please try again" toasts;
- constructing `CynHistoryAdapter`;
- creating the `AlertDialog.Builder` with `R.style.AlertDialogTransparent`;
- getting `getSupportFragmentManager()` to push ChooseNumberSearchResultFragment into `R.id.container`.

None of these needs anything beyond a plain activity reference.

The problem is where that accessor comes from. `getActivity()` is the standard way a fragment reaches its host. `getLifecycleActivity()` is probably inherited from BaseFragment2 or something above it, and it still needs a look to see whether it resolves at all or returns the same object. Either way, depending on it ties every screen to a non-standard accessor that may not survive changes to the base class. Switching to `getActivity()` removes that coupling and gives the same kind of object at every call site. The result is also used to call `getSupportFragmentManager()`, so whatever `getActivity()` returns here has to expose that; that is probably already true for these fragments, but it is worth confirming.

Another approach would be to keep `getLifecycleActivity()` and define or fix it in the base class so it simply delegates to `getActivity()`. I prefer replacing the call sites. An extra indirection with a misleading name keeps the confusion alive. The sibling fragments (BalanceTransferFragment, AllBalancesFragment, ChooseNumberSearchResultFragment) use the same pattern in the same ways, so a uniform rename across all of them is simpler and easier to review. I'll also search the rest of the project for any remaining uses so none is left behind, since other files probably need the same treatment. The transaction calls on the `y` object (`n()`, `c(...)`, `h(null)`, `j()`) have unclear names, but they are not part of this task, and I leave them exactly as they are.

On nullability:
- `getActivity()` can return null once the fragment is detached.
- In onResume and in `setupViews` the fragment is attached, so those calls are fine.
- Toasts raised from search callbacks, the confirm dialog and the search-result navigation can run later. Whether those paths check `isAdded()` first, as AllBalancesFragment's balance method does, needs a look. That guard concern is the same before and after the swap, and it deserves its own follow-up rather than being silently assumed.

Nothing else in the logic should move:
- the empty-status fallback text;
- the single creation of `reserveHistoryAdapter`;
- the non-cancelable dialog;
- the bundle keys `cynSearch` and `digits`;
- the back-stack entry and tag for the search result fragment.

All of these stay as they are. Only the context source changes.

For verification, the first thing a test should confirm is that the project compiles with no references to the old accessor left. Beyond that, instrumented or Robolectric tests should pin down the following:
- the fragment resumes and shows the "choose your number" subtitle;
- the reserve history list gets a vertical layout manager and the adapter;
- an invalid search shows the validation toast;
- an empty error status shows "Please try again";
- the confirm dialog opens;
- a successful search adds ChooseNumberSearchResultFragment to the back stack with the expected bundle.

Similar smoke checks on the balance transfer chips, the all-balances pack list and the search-result dialogs would cover the sibling fragments.